The main screen's navigation drawer has no way to reach the password manager. Users can open the notes, folders, reminders, trash, settings and help from the drawer, but not their saved passwords. There should be a passwords entry in the drawer that opens the password list in the main content area. There the user can add a password and see it listed right away, with its site title and login shown. It should behave like the other top-level screens: the drawer stays available and the status bar keeps the normal colour.

In NotesActivity, each drawer entry is wired through onDrawerClick, and most of them swap a NotesListFragment into notes_list_frame via showFragment. No handler exists for R.id.drawer_passwords. Also, listScreen() finds the fragment in the frame through listFragment(), which casts to NotesListFragment. So any other fragment placed there is invisible to reloadNotes() and the other callers that talk to the current list screen. If I put a PasswordListFragment in the frame, those calls would quietly become no-ops.

I'll add a drawer_passwords handler that logs the open through analyticsLogger and shows PasswordListFragment.newInstance(). The logOpenDrawerPasswords event probably needs adding on the logger. Rather than widening listFragment(), which other code depends on to mean a real notes list, I'll change listScreen() to look up whatever fragment is in notes_list_frame, keep the existing view != null check, and cast it to the NoteListScreen interface. PasswordListFragment already implements that. listFragment() stays for callers that really need notes. The password fragment also needs a way to make itself top-level when shown: a public prepareScreen() that unlocks the drawer and calls updateScreen() to reapply the status bar colour. On the DI side, AppComponent needs a passwordListInjector that takes a PasswordModule, plus its factory implementation, so the fragment gets its presenter and adapter.

A test should open the drawer and click the passwords entry. It then checks that the list starts empty, taps the add button, and fills in and saves PasswordEditActivity. After feeding the result back, the recycler should show one row, titled "Example.com" with login "alice".